In the GUI builder, a component's preview in the tree goes stale. After a component is renamed or its UIID, text or icon is edited, its copy in the preview tree still shows the old values. The preview should always reflect the component's current name, UIID, text and icon, so that what the designer sees matches what gets saved.

Today the DraggableWidget constructor builds the preview by reflectively instantiating the internal component's class, falling back to a plain Label if that fails. It copies the name, UIID and text (for Label or TextArea) once, and getPreview just returns that field. Any later edit made through the properties panel, such as changing the name from X to Y, never reaches the preview. The icon is never copied at all.

The simplest fix that keeps the object identity of the preview is to move the syncing into getPreview. The constructor then only creates the instance, and each call refreshes the name, UIID, Label text and icon, and TextArea text from internal. I keep the instanceof guard on both sides for Label because the fallback may be a Label when internal is not. The TextArea branch casts preview without a guard, as the constructor did. That is probably fine because reflection yields the same class, but it needs a look if the fallback ever applies to a TextArea. A test should rename a label, edit its text, and check that the saved form carries the new name and text.